In the TanluListWindowTest tests, every place that needs the explore-way item behind a marker repeats the same double cast through MarkerShowEntity and getBindObj to reach MarkerExploreWay. This happens in the marker lookup and in tests that clear an item's info id or user info. The chained casts are hard to read and easy to get wrong. Reaching a marker's item should read as one clear step, and test behaviour must not change.

At present `marker(String infoId)` filters `host.getMarkers()` and gets each marker's item with a chained cast. It casts `it.getObject()` to `MarkerShowEntity`, calls `getBindObj()`, and casts the result to `MarkerExploreWay`. The same expression appears again in `likeOfAnItemWithoutIdFailsAndSendsNothing`, before `setInfoId(null)`. It appears a third time in the test that nulls out user info with `setUserInfo(null)` before checking that no driver card opens. The nested parentheses hide what each line actually does, and any change to how items hang off markers would have to be made in three places.

I'll add a small private static helper, `item(StandInMarker)`, that does the cast once and returns the `MarkerExploreWay`. The lookup filter and both mutation sites will call it. A static method fits better than a field or a lambda because it needs no test state and reads naturally in the stream filter. Renaming or widening `marker()` to return the item would not work, because callers still need the `StandInMarker` itself for `host.clickMarker`. The casts and the `findFirst().get()` behaviour stay exactly as they are. A marker whose object is not a show entity would still fail with a ClassCastException, as before. No new test is needed; the existing tests passing unchanged is the check.